When a user picks a file from the main screen, the finished import is handed off through a generic dispatch consumer chosen by a numeric code. The wanted outcome is clear handling: clear the pending import, skip closed screens, show an open-failed error on an empty result, and otherwise open the file.

Right now ActivityResultOpenFileCallback starts a ContentFileImportTask, tied to the activity by cancelOnDestroy. It hands the task a DispatchConsumer built from the byte 1 and the callback. What that code means is unclear from here. I have to look at the shared dispatcher to find which branch it picks. I'd rather give this flow its own consumer that implements Consumer<Pair<String, String>>. It holds the callback and does the work directly. It sets callback.importTask to null, then returns early if the activity is finishing or destroyed. If the pair is null or its second element, the local path, is empty, it shows err_msg_open_failed through ToastHelper. Otherwise it runs OpenFileExecutor on that path. The first element, the database path, is left unused.

Once the new consumer is in place, the DispatchConsumer import goes from this file. Code 1 may now be dead in the dispatcher, which I should check. Tests should cover four cases: importTask is cleared on every path, nothing happens once the activity is finishing or destroyed, a null or empty second path shows the toast, and a valid path opens the file.